Ride sorting orders pickups and dropoffs by the minute-of-hour only, so a ride departing at 9:05 lands before one at 8:30, and rides on different days get mixed together. Pickups and dropoffs should instead be ordered by their real point in time, down to the minute.

Today the grouping key for pickups is `calendar.get(Calendar.MINUTE)` on `departTime`, and for dropoffs the same on `arrivalTime`. That key runs only from 0 to 59. The groups then pass through `toSortedMap()` and are flattened, so the bucket order ignores hour and date entirely, as the comment itself admits. Rides at 10:15 and 14:15 also share a bucket, and the inner `sortedWith` then decides their order.

I still want to bucket at minute precision, so rides in the same minute get tie-broken by the existing comparator. The key becomes the whole minute since the epoch, `TimeUnit.MILLISECONDS.toMinutes(calendar.timeInMillis)`. Because it is independent of time zone, it also avoids any DST ambiguity. The `TimeUnit` import probably needs adding. A test should check that 8:30 sorts before 9:05, that rides on different days keep date order, and that rides in the same minute still go through the inner comparator.